Several places get a lifecycle-bound coroutine scope through an opaque helper, `d54.p(lifecycle)`. The bookmark save button in `BookmarkSaveClickListener` is one of them. A reader cannot tell from the name what scope is used. These call sites should use the standard AndroidX lifecycle coroutine scope by its recognizable name, so the lifecycle tie is obvious.

When a dialog button fires, `onClick` in `BookmarkSaveClickListener` starts `BookmarkSaveLambda` through `CoroutineLauncher.v`. The scope it runs in comes from `d54.p(this.activity.getLifecycle())`. The button index is ignored, so every button wired to this listener starts the same save. The name `d54.p` hides the fact that this is a scope tied to the activity's lifecycle. The same opaque call appears in several fragments and adapters, and `d54.b` is also used for equality checks elsewhere. I want each call site to say what it uses. I will not add a local wrapper with a better name. Instead I will call `LifecycleKt.getCoroutineScope` from androidx.lifecycle directly. That is the well-known API, and it is probably what `d54.p` already returns, so I still need to confirm that.

Here I only swap the scope expression and add the import. The listener already refers to `d54` without importing it, so it probably sits in the same package, and there is no old import to remove. The lambda, its arguments and the trailing `3` stay as they are. Other files need the same swap, and `d54.b` becomes `Intrinsics.areEqual`. A test should show that a click still launches the save, and that it is cancelled once the activity is destroyed.